When the reader screen restarts while audio is playing, for example after a setting that reopens it, the old screen does not really go away. Its once-a-second position saver keeps running against it, and incoming phone calls still pause and resume through the old screen, so the new screen's Play/Pause button stops following calls. The new screen should take over both jobs: it keeps saving the listening position and reacts to calls, and the old screen ends completely. Separately, every stop or reset leaves the previous audio player allocated, and those players pile up over a session.

Right now the reader schedules progressTicker on its handler, and the runnable reposts itself every second. It writes the playback position into SharedPreferences and updates the seek bar and label. onCreate builds a CallStateListener in a local variable and registers it with the TelephonyManager. onDestroy destroys the ad view and saves settings, but it never cancels the ticker or unregisters the listener. Both hold the activity. After a restart, the finished instance keeps ticking and keeps getting call state changes, while the new instance's toolbar is not what the listener touches.

The fix has two sides. In onDestroy I remove progressTicker from the handler and call listen with LISTEN_NONE on the TelephonyManager, with a null check on the manager. For that I need the listener as a field, not a local, so callStateListener moves up to the class. Once the old activity stops ticking, nothing saves the position while audio carries on across the restart. So in the onCreate branch that picks up an already-playing player (it shows the Pause icon and makes the seek bar visible), the new instance posts progressTicker itself after 1000 ms, the same one-second step the runnable uses. I still need to confirm that the idle and stop-requested branches don't start a ticker elsewhere that this would duplicate.

I could keep one app-wide listener and one ticker in GlobalVariables, the way the player and views already live there. But those would still capture whichever activity made them, and the ticker updates bottomToolbar on the activity it belongs to. Tying each to its own activity's lifetime is simpler: create in onCreate, tear down in onDestroy. That matches how adView is already handled.

The leaking players are a separate problem. In several places, including the seek bar's end-of-track path, a menu action, another reset path and the end-of-track check inside progressTicker, the code calls stop() and then MediaPlayer.create() without releasing the old instance. A stopped player still holds native resources. I add release() right after each stop(). In the idle branch of onCreate the existing player might never have been stopped. It is also the only branch that makes a new player, so there I release only if audioPlayer is non-null. That branch replaces an idle player, never a playing one, so releasing is safe. LandingPage has the same stop-then-create pattern and needs the same release.

Edge cases. The handler removal comes before the settings save in onDestroy. Order hardly matters, but it keeps the cleanup together. If the activity is destroyed while the ticker is mid-cycle, removeCallbacks drops the pending post and nothing else reposts it. Rotation or any other restart goes through the same onDestroy and onCreate pair, so it gets the same handoff. Releasing a player and then immediately replacing the GlobalVariables reference means no other code should still hold the old instance. That is probably true, since everything reads through GlobalVariables, but it's worth a check.

The test should build a first reader, start playback, and trigger the action that launches a new reader from it. Then it sets up that started activity and destroys the first. It should check that the first activity's handler no longer has progressTicker queued. After waiting about two seconds, PathTime should be at least 2000, which proves the new reader is saving. Last, it should set the shadow TelephonyManager to ringing and confirm the new reader's play item reads "Play", then set it back to idle and confirm it reads "Pause".